Call sites across the app reach the shared helpers under several different names for the same job. DataUtils is called as toText, asString, toParam and toStrNotNull to turn a value into a string. UserApp is called through incrementUpdateCounter to bump a named update counter. This item binder still uses the old names, so it no longer lines up with the consolidated helper API the rest of the project is moving to, and it probably stops compiling once those aliases go away. The binder should call the single canonical names and behave exactly as it does now.

This binder does three things that touch the shared helpers. It reads "警情状态" through DataUtils.toText and throws the result away. After a successful claim or like, it calls UserApp.getInstance().incrementUpdateCounter with "WISHLIST_" plus the user id. It builds the hit request with the userId param wrapped in DataUtils.asString. The other files being reworked converge on DataUtils.toStr for every value-to-string conversion and on incDataUpdateCounter for counters. Keeping the old aliases alive in this one file would leave two spellings for the same call, so I'll move the binder over to the canonical names rather than add shims.

The counter keys must stay the same. The WISHLIST_ prefix with the user id is what the wishlist screens probably watch, so only the method name changes. Both the claim path and the like path need the rename, and both already refresh through refreshListener afterwards. The toText call on "警情状态" currently does nothing useful. I'm keeping it as a plain toStr call so I don't quietly change behaviour in a rename pass, though it's worth a look later.

The main risk is that toText and asString differed from toStr on null or on non-string values, for example returning "" versus "null". The publish activity compares the path against "" and the event screen shows counts from toStr, so toStr probably yields "" for null. I still need to check that in DataUtils before relying on it. For the hit request, a null user id should still post a sensible value. A test should pin that toStr(null) gives the same output the old helpers did. It should also pin that a successful claim or like increments exactly the WISHLIST_<userId> counter once and then triggers the refresh listener.